Opening several "support" deep links in one session makes the support handling run more than once per link. Earlier links get handled again when new support info arrives. Each support link should be handled once. The main screen's access effect should also not rerun just because the deep-link source changes.

Today, a "support" deep link calls mainViewModel.requestSupportInfo() and then attaches a new observer to supportInfoEvent with the activity as owner. Nothing takes the old observer off. So after a second support link, both the old and new lambdas fire on each emission, and each calls handleSupport with its own captured uri. Stale links get handled again. Clearing observers owned by this activity right before observing keeps only the newest observer. I prefer that to tracking the observer in a field, or to observeForever with manual removal. It's a one-line change, and it stays lifecycle-bound. One edge case: any other observer this activity has on supportInfoEvent would also be dropped, so I still need to check for one.

Separately, the LaunchedEffect keyed on state.fullAccess, binding and source restarts whenever source changes. That probably re-runs the access and navigation logic for reasons that have nothing to do with access. I'll key it on fullAccess and binding only. If the body reads source, it will see the value at launch, so that needs a look. A test should open two support links in a row and assert that one emission triggers handleSupport only for the latest uri.